Null-safe equality helpers are duplicated across the codebase. Several packages each carry their own ObjectEquality class, and they do not even agree on the method name: some use areEqual, others use equal. Every equals() implementation, SegmentInfo's included, should rely on one shared helper. That removes the duplicate classes and keeps comparisons consistent.

SegmentInfo.equals first requires an exact class match. It then compares isInit, url, offset and durationUs through util.ObjectEquality.areEqual. Other classes do the same thing through their own copies: compat.ObjectEquality.equal, common.ObjectEquality.areEqual, equality.ObjectEquality.areEqual. Each copy is presumably a small null-safe comparison. I am moving every caller onto a single base.Objects2.equal. I considered java.util.Objects.equals, since DomainState already imports java.util.Objects. A shared helper of our own is probably preferred because of the minimum platform level, and that still needs checking.

The semantics must not change. The exact-class guard stays as it is, and so do the compared fields. Primitive fields get autoboxed, so equal values still compare equal. I must confirm that Objects2.equal treats nulls the same way as each old variant. Tests should pin a few cases for SegmentInfo: equal and differing fields, a null url on one or both sides, and a subclass instance that is never equal. Once no callers remain, the old ObjectEquality classes can probably be deleted.